The audio playlist activities contain two statements whose results are thrown away. The track-info menu handler calls `audioItem.trackType.isLiveStream()` and ignores the result. The intent handling reads the `fromNotification` extra and ignores it. These dead calls mislead readers and should go, with no change in behaviour.

In this activity, the context-menu branch that fetches track info first calls `audioItem.trackType.isLiveStream()`. It then stores the item in `gettingTrackInfo` and shows the progress dialog that `onPrepareDialog` drives. The live-stream result is never used. The same is true of `intent.getBooleanExtra("fromNotification", false)` next to the `AutoPlayTrack` read: nothing keeps or branches on it. I'm removing both instead of wiring them up. Nothing in the surrounding code suggests what a live-stream or from-notification branch ought to do, and inventing that would change behaviour. Both calls look like plain getters, so dropping them should have no side effects. I still need to check that `isLiveStream` doesn't mutate state.

The same dead statements appear in the sibling Audio activities, though Audio475917 has only the `fromNotification` read, so they should all be cleaned up together. Audio475939 also has an ignored `isNewHtml(audioItem.url)` that can go with them. A test should confirm two things: selecting the track-info menu item still sets the pending item and shows the progress dialog, and `AutoPlayTrack` is still read, with -1 as the default.